The article adapter still imports a null-check helper from an unclear package, `i.o.c.Intrinsics`, and calls it through an opaque one-letter method, `Intrinsics.b`. It should use the standard Kotlin runtime Intrinsics class and its descriptively named parameter check. That makes the code readable and keeps it consistent with the other screens being moved over to the same helper.

Right now ArticleAdapter guards its constructor arguments and the parent in onCreateViewHolder with `Intrinsics.b(...)`, imported from `i.o.c`. The name says nothing about what the call does. It also ties this file to a package that the surrounding code is moving away from: the other activities, view models and dialogs being updated switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I want the adapter to match them, so I'm swapping the import and renaming the three calls. I'm not changing the checks themselves. The same arguments are checked in the same order, with the same name strings: "parent", "context" and "articleViewModel".

One alternative would be to replace the helper with `Objects.requireNonNull`. That would change the exception type and message, though, and would drift from the rest of the codebase, so I'm staying with the Kotlin helper. I still need to confirm the Kotlin stdlib on the classpath still exposes `checkParameterIsNotNull`, since newer versions prefer other check methods. I also need to check whether anything else still depends on `i.o.c`.

A test should cover two cases. Passing a null context or articleViewModel to the constructor should still throw, and passing a null parent to onCreateViewHolder should still throw.